Several loader callbacks each use their own interface and method name to receive the same "list plus status" result, and the category model is imported from more than one package. Movie loading should receive results through the one shared interface, so that every loader reports results the same way.

Today MovieLoadCallback implements a DataCallback from the listener package and overrides onLoaded. CategoryLoadTask reports results through onData, onLoaded or a ListCallback, depending on its mode, and LiveTvCallback and DispatchHolder have their own names for the same thing. I am moving them all onto the shared callbacks interface, which has onStart and one result method. I could leave MovieLoadCallback special-cased, since CategoryLoadTask still casts to it directly in its default branch. But then the method name would drift again. So I rename its override to match the interface, and the task calls that same method.

The playlist branch sets categoryId from the first CategoryItem's value field. The model.CategoryItem that CategoryLoadTask fills for playlists exposes name, and probably no value field. So on playlist pages I take name instead. Other pages keep their chosen id, and fall back to the first item's id only when it equals "0". A test should check three things. On a playlist page, categoryId becomes the first item's name. On other pages, an id of "0" is replaced and any other id is kept. The result reaches the callback through the shared method.